The runnables that attach views to the full tool layout all name their layout-params local `lp2`, even though each method has only one such variable. The numbered name suggests there was a first one and slows readers down. The naming should be plain and consistent across these classes.

In TipsViewAddRunnable's run method, once the full tool layout reports a height greater than zero, I build a TipsView with the effect_tips layout. I then create a MATCH_PARENT by MATCH_PARENT FrameLayout.LayoutParams with bottom gravity and add the tips view to the layout with those params. The local holding the params is called `lp2`, and BottomViewAddRunnable and SecondaryViewAddRunnable use the same name, yet none of them has an `lp` or `lp1`. The suffix means nothing and probably lingers from copy-pasting.

I am renaming the local to `lp` in all three runnables together so they stay uniform. Behaviour does not change: the size, gravity, height guard and target layout are all the same. Because this is a pure rename, no new test is needed. Existing tests that check the tips view is added at the bottom only after layout has a height should still pass. Other runnables in this group still need a look for the same name.